The in-person (face-to-face) meeting manager, ZmPersonalMeetingMgr, is becoming a single Kotlin object with no getInstance() accessor. The listeners that forward native meeting callbacks to it still go through getInstance(), so they will not build against it. Conference status, user status, leave requests, confirmation prompts, audio level, AI Companion asset deletion results and live transcription text all need to keep reaching the page controller. They should arrive with the same arguments and only for the matching meeting instance, so the in-person meeting page keeps reacting to events as it does today.

Today ZmPersonalMeetingUIListener implements MeetingEventSink. Each override wraps its body in filterInst(confInstInfo) and, when that passes, calls ZmPersonalMeetingMgr.getInstance().getEventHandler() and invokes the matching method on the result. The methods are onConfStatusChanged, onUserStatusChanged, onConfCmdStatusChanged, onPTAskToLeave, onRequestUserConfirm, onMyAudioLevelChanged, the three onUserConfirm… prompts and onReqDeleteAICompanionAssetsResultReceived. ZmPersonalMeetingLTTListener does the same for OnLTTTextMessageReceived.

The need comes from the manager's new shape. ZmPersonalMeetingMgr is a Kotlin object that owns a ZmInPersonmMeetingDIContainer. Its getEventHandler() returns diContainer.controller, typed as ZmPersonalMeetingPageController. An object already is the singleton, so there is no getInstance(), and every getInstance().getEventHandler() chain has to become ZmPersonalMeetingMgr.getEventHandler(). Because the container is a val, each call hands back the controller that createPage passes to ZmPersonalMeetingPage. Events therefore still land on the page's controller.

I could keep a getInstance() on the object that returns itself, just to leave the callers untouched. I'd rather not. It adds a second way to reach the same thing, and the object's own code, createPage for example, already calls getEventHandler() directly. A @JvmStatic bridge is only worth it if Java callers need the static form. Here both listeners are Kotlin, so calling the object by name is the plain fix. I keep the change to a receiver swap. The filterInst gate, argument order, method names and the stray semicolons on the four lines that have them all stay as they are. This is a rename of access, not a change of behaviour.

On edge cases, filterInst still decides whether a callback is for this instance. Nothing about skipping other instances' events changes. getEventHandler() now returns a non-null controller whether or not createPage has run. getImpl() stays nullable and is cleared by uninitialize(), but these listeners never touch it. I should still check whether the controller tolerates events arriving before any page exists or after uninitialize(). The ordering of those events does not change here, but that path deserves a look.

Other callers of ZmPersonalMeetingMgr.getInstance() probably exist beyond these two listeners, such as activity lifecycle hooks or the code that opens the page. I need to search the project and move each one to the object form, including onActivityCreated, onActivityDestroyed, runInScope and uninitialize. Any Java caller would need ZmPersonalMeetingMgr.INSTANCE or @JvmStatic, so that also needs checking.

A test should pin down that each MeetingEventSink override, for a confInstInfo that passes filterInst, calls exactly the matching controller method once with unchanged arguments. It should also check that an instance rejected by filterInst produces no controller call. For the transcription listener, the byte array and op value should reach onLTTTextMessageReceived untouched. Calling getEventHandler() twice should give the same controller, so the page and the listeners share it.